When a Sina Weibo share has no text, the Weibo share screen fails to open; it should show an empty composer and stay open. Separately, when a local share image cannot be decoded, the image attached to the share should fall back to the share's own bitmap.

In the composer setup, shareText goes into contentEdit via setText and then setSelection(shareText.length()). When the share item has no text, shareText is null. setText probably treats that as empty, but calling length() on it throws, so the screen never comes up. Basing the cursor position on contentEdit.length() instead reads the text actually in the field, so it works with or without share text. A test should build a Weibo share item with null text, launch ShareWeiboActivity, and check that skin_share_content is an empty string and that the activity is not finishing.

The image path has a related weakness. BitmapFactory.decodeFile signals an unreadable file by returning null, not by throwing. The failure the inSampleSize = 2 retry is meant for is OutOfMemoryError, which is an Error, so catch (Exception) never catches it. I'll catch OutOfMemoryError in both places. After the try, I'll fall back to shareContent.getBitmap() whenever bitmap is still null, so a bad path no longer leaves the share without an image.